The oral practice screen's data flow is named as if it loads a "score detail". In fact it posts to the practice chapter list endpoint and fills in the spoken-practice header. The misleading names make the code hard to follow. The contract, presenter, model and activity should use names that match what they actually do.

StudyOralPracticeActivity builds a params map, optionally adding gradeId when selectedGradeId is above zero. It then calls showScoreDetail on the QuizReviewPresenter. The presenter shows progress and calls the model's loadScoreDetail. The model posts to practice/practiceChapterListNew. On success the presenter dismisses progress and hands the DataBean to onScoreDetailLoaded, which sets the version name, grade name and cover image. None of this is about a score detail, so the names mislead. The cleanest fix is to rename along the whole chain and leave the behaviour alone. The contract interface names themselves (ScoreDetailView, ScoreDetailCallback) stay as they are, to keep the change small.

In the contract, ScoreDetailView's method becomes loadChapters, ScoreDetailPresenter's becomes loadPracticeChapterList, and ScoreDetailCallback's becomes showSpokenData. The presenter and model implementations need matching renames, and the presenter's doc comment needs updating. In the activity, the call site and the @Override callback change. I still need to check for any other implementers or callers of these interfaces. A test should confirm that progress is dismissed before showSpokenData receives the DataBean, and that the request still goes to the same endpoint with the same params.